On the goods-receipt/picking detail screen, the app crashes if the user leaves the screen while a server update is still running. This covers marking all lines received, toggling the pick flag for all lines, and toggling it for one line. Navigating away mid-request should never crash. When the server reports success, the in-memory bill should still reflect the change so totals stay consistent.

Each of the three background requests (modify all receive, modify all PICK_FLG, modify a single line's PICK_FLG) ends in a completion callback. That callback dismisses the progress dialog and then checks `epbReturnObject.status`. On "S" it applies the change to `bill` and recalculates `billOri` with `fCalulate()`, then goes on to touch the UI. `setEnablement` also reaches straight into `getActivity().findViewById(...)`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and those calls throw a NullPointerException.

I'll add a null-activity guard at the top of `setEnablement`. In each of the three callbacks I'll add one right after the dialog is dismissed. I don't want to simply bail out, because the server has already committed the change. So when the activity is gone and the status is "S", I'll still call the matching `bill.completeModify...` method and `billOri.fCalulate()`, then return before any UI work. On failure there is nothing to show, so returning is enough. Calling the dialog dismiss first stays correct. A test should detach the fragment before each request completes. It should cover both success and failure, assert no crash, and on success check that the bill's pick flags and totals are updated.